Requests sometimes go out with the token query parameter twice, for example when the caller already put one in the URL. A network read failure inside the interceptor is also logged and then lost, so callers never see the error. The singleton is also not safe across threads. The request URL should carry exactly one current token. I/O failures should reach the caller.

The interceptor logs the URL with "token" stripped. It then calls addQueryParameter on urlBuilder, which appends a second "token" entry if the request URL already has one. I want setQueryParameter, so any existing value is replaced with the current one from MyApp. When the token is empty, the URL is left as it is, which matches today's behavior. In the response-reading block, an IOException is caught, printed and swallowed. Execution then continues to the null check on originalResponse and may return null, or a partly read response, to OkHttp. Rethrowing after printStackTrace lets OkHttp and Retrofit report a proper failure.

Separately, the static apiRetrofit field is probably lazily initialized in a double-checked getInstance. Making it volatile is what makes that pattern correct. Tests should check that a URL already holding a token ends up with exactly one, carrying the new value, and that a simulated read error reaches the caller's error path.